In the attendance-alarm screen, the field that holds the selected off-duty (clock-out) time is misspelled as `xiatiem`, while its on-duty counterpart is `shangtime`. The typo appears in the declaration, in a comment, in the popup's confirm handler, in the save validation, and in every place the off-duty alarm is scheduled. It makes the code harder to read and search, and it invites mistakes where someone types the "obvious" name. The field should be renamed to `xiatime` everywhere in this class, with no change to behaviour.

The activity keeps two strings for the chosen duty times: `shangtime` for on-duty and `xiatiem` for off-duty. Both start as empty strings. The confirm button in `TimePopupWindows` fills `xiatiem` with the AM/PM label plus the padded hour and minute, and it updates `newxiatimeTxt` at the same point. The save handler first checks that the address text is non-empty. It then requires both time strings to be non-empty, then checks `dateStr`. After that it builds `AlarmModel` entries. Dated alarms go through `setalarmTime`, and weekly alarms go through `setweekalarmTime`. Each path converts `xiatiem` with `timemesure` for `setNighttime` and for the second alarm registration.

The problem is only the name. `xiatiem` reads as a slip for `xiatime`, and it breaks the symmetry with `shangtime` and with `newxiatimeTxt`. Anyone searching for "xiatime" finds the text view but misses the backing field. A comment near the wheel scroll listener also repeats the misspelling, so that comment needs fixing too.

I am renaming the field and each reference to it, and nothing else. The references are the declaration, the comment, the assignment in the popup confirm, the emptiness check in the save validation, the two uses in the dated-alarm loop (`setNighttime` and the `alarmnum+1` registration), and the two uses in the weekly loop (`setNighttime` and the `setweekalarmTime` call with index 1). The field is private, so code outside this class cannot refer to it by name. A plain rename therefore stays inside this class. I am not adding a getter or an alias that keeps the old name, because nothing outside the class needs it and two names would defeat the cleanup. I am also leaving the other odd names alone, and I am not restructuring the time handling. Those changes would mix behaviour risk into what should be a cosmetic edit.

The risk with a manual rename is missing one occurrence. A missed reference to a field that no longer exists would fail to compile, so that case is loud. The silent risk is a string literal or preference key that happens to contain "xiatiem" and gets persisted. Every use I am touching is a field reference, not a key. The persisted key in this area is "alarmNo", and it is unaffected. I should still search the whole project for the old spelling, including layouts and resources, to confirm nothing else depends on it.

Behaviour should not change in any way. The empty-string default stays, the order of validation stays, the on/off-duty request numbering (`alarmnum` and `alarmnum+1`, weekday indices 0 and 1) stays, and the alarm counter still advances by 2.

No new logic is involved, so a test only needs to confirm that the flow still works after the rename. It should check that saving is refused while no off-duty time has been confirmed. It should also check that, once both times and a date are chosen, each saved alarm's night time matches the value picked in the popup, on both the dated path and the weekly path. A successful compile plus one manual save on each path would cover this.